The receiver login test's mock backend has no meaningful answer for the user-settings request. It falls through to an empty object, which doesn't look like a real settings response. The mock should return a realistic minimal settings tree so the login flow under test gets through the settings step as it would in production.

In SessionReceiverLoginTest, the mock server picks a JSON-RPC result by looking for the method name in the request body. It has cases for get4PToken, getAppUpdate and the navbar payload. Anything else falls to the else branch and gets "{}" wrapped in the jsonrpc envelope. The login sequence probably now calls getUserSettings. An empty result has no models.userSettings, so parsing either fails or produces nothing worth asserting on, and the test no longer exercises the real path.

I'll add one more branch keyed on "\"getUserSettings\"" that returns a minimal but well-formed tree. It has groupName "root" and a single root group node with id, name, type "group", a title, empty children and params, and isHighlightable false. I'd rather do this than loosen the else fallback, because other unmatched methods should keep getting "{}". The field names need checking against the settings parser. The test should confirm that login completes with this settings payload present.